Several Robolectric tests each set up a "current project" by hand. They build a Project, fill in its id, name, type and owner, store it through UserDBOperation, and write its id into the preferences as KEY_PROJECT_ID. The same six or seven lines are copied across SpecialCheckActivityTest and other test classes. That makes the tests noisy and easy to get subtly wrong. Choosing a project should be one obvious step in the test host's setup, like logging in.

Right now SpecialCheckActivityTest logs in through TestHost.logIn. It then creates a Project with id "p8a", name 滇池花园一期, type "1" and user name Constants.U_PHONE_NUMBER. It passes that to insertOrUpdateProject and commits KEY_PROJECT_ID to the preferences, and only then builds StandardImplementActivity. SpecialCheckDetialActivityTest and StandardImplementActivityTest repeat this block with other ids and names. This mirrors what ProjectDetailActivity's 确认 does.

I'll move it into TestHost next to logIn, as a static chooseProject(id, name) that uses RuntimeEnvironment's application context. That matches the class's role: it is already the host's part for login and time. Only id and name vary across callers, and type "1" is the same everywhere, so two parameters are enough for now. A builder or a Project argument would be overkill.

Order matters. The helper reads Constants.U_PHONE_NUMBER, so it must run after logIn, as it already does at each call site. Once the block goes, the Project, UserDBOperation and Constants imports in this test file are unused and should be dropped.

Nothing about behaviour should change. The existing assertions about the 专项检查 list for project p8a must keep passing unchanged, and that is the check that the helper stores the project the same way.